If a new native ad is loaded while one is already on screen, hiding ads afterwards can leave the older ad view stuck in the game's content layout. A reload should replace the shown ad, so that hiding removes every ad view and no stale ad stays visible.

In this test the ad shows only after a load completes, and hideNativeAds then takes it off the content view. What the test does not cover is calling loadNativeAds again while an ad is already attached. My guess is that GameADzoneNative keeps a single adLayout reference, and a reload puts a new layout in that field without removing the old one from android.R.id.content. A later hideNativeAds would then detach only the newest view and orphan the earlier one. I need to read the loading and showing code to confirm that. The fix I have in mind is that loading or showing a new ad first removes any view it has already attached. I prefer that to having hide walk the content children, because it keeps track of a single view.

The test should load "ca-app-pub-test/3" while the "/2" ad is shown, wait AD_LOAD_MILLIS, then hide. It should assert that the content child count goes back to the original value and give a message naming the stale-ad case. I am renaming the test so its name includes the reload.